The screen touch handlers compare event.type against the bare numbers 1 and 0. A reader has to know that 1 means a finger was lifted and 0 means it went down. HelpScreen and the other screens should say which touch phase they react to, so the code is readable and stays correct if the numbering changes.

In HelpScreen's three touch loops, each handler acts only when event.type == 1. That means the finger was released, and then the pixel position is mapped into the default layout space with y flipped. The other screens do the same thing, and RaceScreen's in-game controls test for 0, which is finger-down. Writing the literal in every handler spreads knowledge of how input is encoded across the UI code. Comments such as "type 1: finger released" exist only to explain the number. Comparing against TouchEvent.TOUCH_UP, and TOUCH_DOWN in RaceScreen, names the intent. If the numbering ever changes, only TouchEvent changes. These are probably plain int constants on TouchEvent already, and I still need to check that their values are 1 and 0.

Behaviour must not change. Each handler should still fire on the same phase, and the coordinate mapping stays the same. A useful test feeds a lift event to HelpScreen and checks that the button hit still registers, and checks that a down event is ignored. I am also removing a few redundant casts elsewhere, but I leave HelpScreen's arithmetic alone.